Several dialog fragments import their classes under misleading aliases. A view binding is named FragmentTransactionsDetailBinding, BaseDialogFragment is imported as PermissionDialogBase, and nav args appear as CreditScoringWarningArgs or under binding names. None of these names match what the types really are, so a reader reading the credit scoring warning dialog, and its sibling dialogs, has to check each import to learn what a type is. I want every such dialog to refer to its binding, args and base class by their real names, with behavior unchanged.

In DialogCreditStepScoringWarning, the class extends BaseDialogFragment, but the import aliases it as PermissionDialogBase. The binding is DialogCreditStepScoringWarningBinding imported as FragmentTransactionsDetailBinding. The nav args class is aliased to CreditScoringWarningArgs. This dialog has nothing to do with permissions or transaction details. The same pattern repeats across other dialogs. DialogHomeInAppMessage even imports its Args class as FragmentTransactionsDetailBinding and HomeNavigator as TransactionInfoAdapter. A reader forms wrong assumptions, for example that there is a permission-specific dialog base class, or that an Args class is a binding. Nothing behaves differently because of this, but the code is much harder to follow.

The fix is to drop the `as` aliases and use the real simple names at every use site: the lateinit binding type, the navArgs type parameter, the inflate call and the superclass. I could rename the aliases to something more accurate instead, but that keeps an indirection with no purpose. None of these aliases avoids a name clash in these files, so the plain imports work. I need to check each file for a real collision before dropping its alias, for example two classes with the same simple name from different packages. In those cases an alias, or a fully qualified name, is still needed.

This is a pure rename at the source level and compiles to the same references. The lifecycleOwner wiring, the lazy back-stack view model lookup and the Koin parametersOf(navArgs.id) all stay as they are. Apart from compilation, there is little to test. The existing dialog tests, or a quick check that each dialog still inflates and reads its args, should be enough. I also want to search the project for any remaining `as PermissionDialogBase` or `as FragmentTransactionsDetailBinding` imports in the other dialogs so the cleanup is complete.